Blackjack has several faults around the saved bank and around naturals. The bank file is read and written at a path that runs the files directory and the file name together, so it does not sit inside the app's files folder. An empty bank file can break loading rather than falling back to the saved bank. A player's two-card 21 settles before the dealer shows the hole card, so a dealer natural never pushes it. After a split, one natural stops the dealer drawing even though the other hand is still live.

Every game builds the bank file path as getFilesDir().getAbsolutePath() plus "option.txt" with no separator, so the file lands next to the files directory. In the blackjack TableLayout the read only catches IOException, but readLine() on an empty file returns null and Integer.parseInt(null) throws a NumberFormatException that escapes. In BlackjackGame a two-card 21 without a split goes straight to settleRound(), skipping the dealer, and the dealer stops drawing when either hand has total 100. I will add the missing "/" in the app code. In the tests I will build the path with new File(dir, "option.txt") so they name the real location rather than copying the string concatenation. I will widen the catch in TableLayout and close the reader in a finally block. A natural will always call stand(), and the dealer will stop only when every hand still in play is a natural or empty.

In BlackjackTest, bankFile() needs the corrected path, or the tests keep writing the old wrong file. The bank-loading test should stop the controller, write an empty bank file, start again, and check that bankroll is still 777, the saved value.

The split test should deal a natural on the first hand with a live second hand, then stand. The dealer should end with 3 cards. The first hand should read "Blackjack !", the second "Lose !", and the bankroll should be 9800 + 250. The natural test gains a round where the dealer also holds a natural. The hole card must be face up, the message must read "Push !", and the bankroll must stay 10007. The test name will say that it covers the push.